In NewsDetailTest, opening a news item from the column "more" list calls the adapter's item click listener directly and passes the activity's decor view as the clicked view. The test should click the actual list row, the same way a user would, so it exercises real row wiring.

Right now the helper waits until the ColumnNewsListFragment adapter for R.id.news_list holds 3 items. It then takes that BaseQuickAdapter and calls getOnItemClickListener().onItemClick with the decor view and the position. That skips the RecyclerView completely. If the row were not bound, or the listener were not attached to the item view, the test would still pass. It also passes a view the handler would never get in real use.

A `row` helper in Screens is probably meant for this: it finds a row in a list by position. I'll import it statically next to adapter, details and fragments. Then I'll call performClick on the row inside the fragment's view at news_list. The await on three items stays as it is, so the row at `position` should already exist. That depends on `row` handling layout, which still needs a look. The test should keep checking the next started activity from shadowOf(more). The local adapter variable is no longer needed.